The bike Realm data source calls Realm through single-letter methods (a, b, d, f) whose meaning is unclear, and the same pattern runs through the tire, device and store-invitation sources. These calls should use Realm's documented API names so the data layer is readable, builds against the library, and can be maintained safely, with unchanged behaviour.

Right now save clears, then runs SaveBikeTransaction through realm.a. load queries with d(...).f() and copies the result out with another a call before use closes the instance. clear runs ClearBikesTransaction, and both transactions call realm.b. The same letter stands for different operations: a is both the transaction runner and the copy-out, and b is both delete-by-class and copy-in. So each call has to be mapped by its arguments to executeTransaction, where/findFirst, copyFromRealm, delete and copyToRealm. I'm keeping the class structure and the use blocks as they are so the only difference is naming.

The same mapping applies in the tire, device and store-invitation sources. Those also swap n0.h0() for Realm.getDefaultInstance() and n0.f_2 for Realm.Transaction, and other data sources probably need the same pass. Tests should check that load returns null when empty, that a save followed by load gives back an unmanaged copy matching the saved bike, that a second save leaves one bike, and that clear then load gives null.